The quick order screen's code is hard to read because its local names and one field say little or mislead. The shopping cart field is called "merger". The request's list of product codes is "products2". The loop variable is "pr", the added-item count is "n", a row view is "v1", and the top control is "tc". Anyone changing the add-to-cart flow has to stop and work out what each name holds. I want these renamed to describe what they hold, with behaviour exactly as it is now: same requests, same row removal, same toast messages.

The activity keeps a ShoppingCart reference taken from DHCApp.getShoppingCart() in onCreate and stores it in a field named merger. Its only use here is calling syncCart, which merges the server's product list into the cart. So "merger" names an action, not the object, and every reader has to look up the type to learn it is the cart. The local names are worse. "products2" sits beside a field called products, which suggests a copy of the rows. In fact it is a list of the String values taken from each row's name, sent with UpdateProductListReq.setData. "pr", "n", "v1" and "tc" carry no meaning at all.

This is a rename only. I am choosing names from what each value holds. The field becomes cart. The list of strings becomes codes, since the row's name field holds the product code the user typed. The loop variable becomes row. The count read from the MutableInt after syncCart becomes added, because it is exactly the number the success toast reports through add_shopcart_succ. In the empty-row cleanup, the child view becomes row. The TopControl becomes topControl. I am not renaming QuickOrderRow.name to something like code, even though it would read better. That field probably has users elsewhere, and this change should stay inside the file.

Scope needs care in a few places. The file already has a local called n elsewhere: the cleanup loop starts at n - 1. Renaming the count to added avoids any confusion with that n, even though they sit in different methods. In the cleanup loop I use row for a View, while the request-building loop uses row for a QuickOrderRow. Those are separate methods, so there is no clash, just a shared word for "one line of the form". I must keep the two comments that explain the ordering. One says checked is cleared before sending, so onResponse removes every row still false. The other says iteration runs backwards so removals leave the remaining indices valid. Both still hold unchanged.

Nothing outside this file refers to these names. merger is private and the rest are locals, so no other file needs to change. I should still grep the file for every merger use. onCreate assigns it and onResponse reads it, and a missed reference would fail to compile rather than fail silently.

No behaviour changes, so a test only has to confirm that equivalence. Submitting rows should send the same list of product code strings and reset each row's checked flag. A response with items should call syncCart on the app cart, remove the unchecked rows, refill empty rows and show the success toast with the same count. A zero count should still take the failure branch. The title from the launch data should still be applied only when it is non-empty, and the click listener should still be set on the top control.